When the server returns a result array that contains a null entry, for example `[{...}, null]`, the market watch read, create, update and delete calls can fail. Gson places the null in the list, but the mapping code treats every element as a non-null `MarketWatch`, so the conversion throws. The same weakness exists in the other use cases (static symbols, ads, scan, strategy). One bad element should not break the whole response. Valid rows should still be stored locally, null rows should be skipped, and the caller should still get the message, description, popup and converted list.

Today each market watch path parses the response with `gson.fromJson(r)` into `OutputArray<MarketWatchResponse.MarketWatch>`. It maps `result` through `MarketWatchResponse.MarketWatch::toDb` into `marketWatchDb.insert`, then maps it again through `::toDomain` for the returned `OutputArray`. If `result` is null, the insert is skipped and an empty list is returned. The code handles a null list. It does not handle a null element. Gson does not enforce Kotlin nullability, so a JSON null inside the array becomes a null reference. The method reference then receives it as a non-null receiver and fails at runtime.

My plan is to make the element type of `OutputArray.result` nullable, so that the compiler forces every mapping site to face the case. I still need to check how that type is declared. The `fromJson` extension now comes from the utils package, so the import has to match wherever it lives. Once elements are nullable, the method references no longer compile, and each site has to decide what a null element means. For the database writes I use `mapNotNull { it?.toDb() }`. A null row has nothing to persist, and the insert should only see real entities. For the domain output I use `map { it?.toDomain() }`. That keeps the list length and order aligned with the server array instead of silently dropping positions. Downstream consumers of the domain list probably need a look to confirm they can cope with null entries. I could drop nulls in both places, but keeping them on the domain side leaves that decision to the caller and matches how the other use cases are being updated.

The sealed class currently declares `MarketWatchUseCase<out T : Any, in R : Any>`. With the output types changing, I expect that declaration-site variance no longer fits the positions where `T` and `R` are used through `AbstractUseCase`. The other use cases are already invariant, for example `StaticUseCase<T : Any, R : Any>` and `StrategyUseCase<T : Any, R : Any>`, so I make both parameters invariant here too. Any call site that relied on the variance for subtyping will need a check.

There are a few edge cases. If every element is null, `mapNotNull` yields an empty list, and `marketWatchDb.insert` is still called with it because the outer `?.let` only skips a null list. A null `result` still skips the insert and returns an empty domain list. The read path's timestamp behaviour is unchanged. Identical edits go into `StaticUseCase`, `ServiceUseCase`, `ScanUseCase` and `StrategyUseCase`. Those all use `mapNotNull` for inserts and `?.` in the domain mapping, including the calls that take `dateConvertor` and the scan conversion that reads from both databases.

Tests should feed a JSON array that mixes valid objects and nulls into each market watch operation. They should assert that nothing throws, that only the non-null rows reach `marketWatchDb.insert`, and that the returned list keeps its size with nulls in place. An all-null array should cause an insert of an empty list. A missing `result` should cause no insert and an empty returned list.